The safe maps' method names mislead callers. `put` never replaces an existing value, and `getEntry` returns the entry before the key, not the key's own entry. Rename them to `putIfAbsent` and `ceil`, and make the iterator's internal names match their direction.

Today `put` in `LinkedSafeMap` and its override in `IndexedSafeMap` look up the key with `findEntry`. If the key exists, they return the old value and change nothing. Only new keys are added, and the subclass also records the new node in `index`. Anyone reading `put` expects the usual replace semantics, so the name is wrong. `putIfAbsent` describes the behaviour exactly. While I am in the override I can drop the pointless local `v`, which is always null, and return null directly. `getEntry` returns `index.get(key).previous`, the neighbouring entry rather than the key's own, so it gets a different name. Inside `LinkedIterator`, `prevNode` actually steps toward stop and `nextNode` steps back toward the start, so I am renaming them to `forward` and `backward` and calling the stepping helper `nextNode`.

The base and subclass renames have to happen together. Otherwise the subclass method stops overriding, new keys skip `index`, and it falls out of step with the list. `@Override` will catch that mismatch at compile time. The index's doc comment must name the new method. Every caller, including `SafeMapsTest`, needs updating, and other callers in the project probably do too. Tests should pin down three things. Re-inserting an existing key returns the old value and keeps the insertion order in both directions. A live iterator still sees a later addition. Both map types stay equal.